The Sprite class's fields have placeholder names such as param, param2, flag, fields and fields2, so the game screen code that reads them cannot be followed. We want names that say what each one holds, which makes the collision and action logic readable. We also want a test run of the game in a headless emulator, so we can check that nothing breaks.

Sprite declares its state as param through param23, flag, and seven 20-entry int arrays named fields through fields7. The game screen code reads these through the player and actor. In that code the first array is checked for non-zero, the second and third supply action ids passed to setPlayerAction, and the second mirror value is compared against 6. With numbered names none of this can be read.

I'll rename them where the use makes the meaning clear: mirrorX and mirrorY, flipMode, lastFrameIndex, partsA through partsG, and partCount, which still starts at -1. The temporaries param3 through param9 become tmpA and so on. The existing collisionRectCount field stays as it is, and the screen's wrap check on lastFrameIndex should compare against it.

This is a rename only, so types, initial values and array sizes must not change. Every use in other classes has to follow, including the screen's call that becomes collidesWith. The headless start test should pin down that the game still reaches the main menu and prints no exceptions.